The clip screen's state cannot carry what the new player and footer need. Subtitles are plain strings with no cue data. There is also no way to show that a clip is loading, playing or failed, whether its controls are visible, or a pending toast. Add these so the composables can render them.

Right now ClipState holds subtitleList as a List<String>. That keeps only the text, so it can't support anything that needs cue data, such as picking the current cue during playback. The footer already reads subtitleText for the current line. I'll change the list's element type to SubtitleCue from the model package and import it. Every place that builds or reads subtitleList will then fail to compile until it passes cues instead of strings, so I need to go through those producers and consumers.

For playback and UI flags I'm adding isLoading, isActive, isError, controlsVisible and toastMessage. I'm putting them at the end of the constructor with defaults: false for the three status flags, true for controlsVisible, and an empty string for toastMessage. That way existing constructor calls and copy calls keep compiling. Making toastMessage a non-null string means an empty value can mean "nothing to show." A test should check that a freshly built state gets these defaults, and that subtitleList keeps its cues through copy().